The SDK bridge classes that the game calls into use placeholder parameter names such as paramActivity and paramInt. A reader cannot tell what an int refers to: an ad slot index, a goods index, or something ignored. We want every parameter to say what it means, with behaviour and public signatures left exactly as they are. The point is to make these entry points easier to read and maintain.

In FennoTorSdk, the constructor takes paramActivity and passes it to GoogleFirebaseHelper and RewardState. The static entry points hasNative, hasVideo, showVideo and buyGoods all take a bare paramInt. Only hasNative and buyGoods actually forward that value. The javadoc already says hasVideo and showVideo ignore the index. I'll call it index in the ad methods, matching hideNative just above, and goodsIndex in buyGoods so it reads as a purchase item and not an ad slot. The ignored parameters are renamed too, because the native side probably calls these static methods by name and signature, and Java parameter names don't affect that.

RewardState and GoogleFirebaseHelper use the same placeholder names, so they change with it. Once their constructor argument is called activity, it shadows the field of the same name, and the assignment needs this.activity or it would assign the parameter to itself. FirebaseAnalytics.getInstance should keep taking the argument. The showNative mapping in RewardState only gets the rename: below 2 gives 12, below 3 gives 11, below 5 gives 13, below 6 gives 10, 6 stays 6, and anything higher returns with nothing set. A test should check that mapping and that the constructors still store the activity.